In StartInfo, the local holding the `exe4j.launchName` system property is misspelled as `lauchName`, and the loop over process arguments uses the vague name `string`. The code should read clearly, with correctly spelled and descriptive names, and behave exactly as it does today.

In readSystemProperties I read the `exe4j.launchName` property into a local called `lauchName` and copy it to serviceName when it is non-null. The typo makes the code harder to search and read. In the argument-gathering code I loop over the array from ProcessHandle.Info.arguments(), appending each element plus a space to argsList, and the loop variable is called `string`, which says nothing about what it holds. I rename these to `launchName` and `argument`.

This is a pure local rename, so no callers, fields or signatures are affected, and the null check, the assignment and the trailing-space appending stay exactly as they are. The same misspelling and generic loop names appear in sibling classes such as ProcessInfo and another StartInfo's checkIDEA, and I'm cleaning those up alongside. No new test is needed. Existing tests, if any, should still pass, and the build only needs to compile cleanly.